The test helper that describes each recorded request parses GET query strings and form bodies on its own. The host-side server stub probably needs the same parsing. Both should read request parameters the same way, so the tests check exactly what the server would see.

Right now `took()` in `AppTestBase` takes the next `RecordedRequest` from `SERVER`, reads the body as UTF-8, and builds an `HttpUrl`. For a GET it uses the request URL. For anything else it builds a fake URL with a dummy host and puts the form body after a "?", or leaves the query empty if the body is empty. It then copies `queryParameterNames` into a `TreeMap`. The host server code probably decodes parameters the same way. Having two copies invites drift in details like the empty-body case, or a method other than GET that carries a query.

I'll move that logic into a static `ShopServer.params(request)` that returns the `HttpUrl`, and have `took()` call it. That way there is one definition. A shared helper that only returns the parameter map would also work, but returning `HttpUrl` keeps the existing loop and `queryParameter` decoding as they are. One thing to watch: the body can only be read once, so nothing else may read it before `params` does. Tests should pin down a GET with a query, a POST form, and a POST with an empty body that still gives no params.